Calls to ThreadUtils.postToThread and its delayed variants across the codebase pick the target thread with bare numbers such as 0, 1 and 2. A reader cannot tell which thread each call lands on. Callers should name the target thread so intent is clear and mistakes are easier to spot.

In HttpRequest, the error and success callbacks run directly when ThreadUtils.isMainThread() is true. Otherwise they are posted with ThreadUtils.postToThread(2, ...). The 2 stands for the UI thread only by convention. The same literal appears in GdxContainer, MediaLoader, the ad managers and the delayed posts. Other callers use 1 for database writes and 0 for a background prefetch. Nothing at the call site says what the numbers mean, so a wrong digit would compile without complaint. I will give them names on ThreadUtils: THREAD_TYPE_UI, THREAD_TYPE_WORK and THREAD_TYPE_BG. I prefer these named constants to an enum because callers keep passing an int, so every postToThread, postToThreadDelayed and postToThreadThen signature stays as it is.

Each constant must keep exactly the value it replaces: UI for 2, WORK for 1, BG for 0. That way, posting order and target threads do not change. The main-thread check in HttpRequest stays as it is. I still need to search for any remaining literal thread arguments elsewhere and convert them. Comments such as the ones in GdxContainer that say "thread 2" should probably be reworded as well. A small test should pin down the three constant values so they cannot drift from what the dispatcher expects.